In the oral calculation list, recycled rows show stale data. If the sender can't be found for the row's classroom, the classroom name and sender name keep text from a previously bound item. The deadline line can also stay hidden after reuse. Each row should always show its own classroom name, an empty sender name when the sender is unknown, and a visible deadline whenever one is being shown.

In the bind logic of OralCalcViewHolder, the classroomNameTv and senderNameTv texts are only set inside user?.let, after looking up the sender through ClassroomUserFacade.getUserByIdAndClassroom. When that lookup returns null, nothing is written. Because RecyclerView reuses views, the row keeps whatever the last bind put there, and the existing comment even says so. The classroom name doesn't depend on the user at all, so I'll set it from buildClassroomName(oralCalculation) before the null check. For the sender name, I'll reset it to an empty string up front, and the let block then overwrites it with "me" or the sender's name. I prefer this to adding an else branch because the reset happens on every bind whatever path is taken.

The same kind of problem affects endTimeTV. Its text is set in the branch that shows senderTimeTv, but its visibility isn't. If some other path hides it, and it probably does, a reused row would show no deadline. So I'll set it to View.VISIBLE next to the text, the same way senderTimeTv already is. A test should bind a row that has a known sender, then rebind it with an unknown sender. It should check that the sender name is empty, the classroom name matches the new item, and the deadline is visible again after a bind that hid it.